The cancel and confirm behaviour of CenterDialog exists only inside its button click handlers, so other code and tests cannot trigger it on a dialog without clicking the views. Expose both actions on the dialog instance, keeping their current behaviour, so callers can reuse them directly.

Right now the cancel handler on mTvCancel calls dismiss() and then listener.onCancelClick(). The confirm handler on mTvOk only calls listener.onConfirmClick(this) and never dismisses, so the listener has to close the dialog itself. Because both live in anonymous lambdas, nothing outside can run them. ShareLinkActionClickListener routes its cases through static calls on CenterDialog that take the owner dialog. I want plain public instance methods, with the click listeners delegating to them. I'll switch that Java listener to call them on owner instead of keeping a static form. Calling performClick on the bound views would also work, but it couples callers to the view binding.

The semantics have to carry over exactly. Cancel still dismisses before it notifies. Confirm still leaves the dialog open and passes the same instance to the listener. I'm applying the same extraction to CalendarDialog's month paging and to the share dialogs' handlers, and the paging bounds stay at 0 and 11. A test should check that cancel dismisses and then fires onCancelClick exactly once. It should also check that confirm fires onConfirmClick with the dialog itself while the dialog stays showing.